Only the course capsule list loads further pages as it is scrolled. The public class video list also comes from the server in pages of 20, but the videos screen shows only the first batch, so the later public videos can never be reached. The videos screen should fetch the next page when the user reaches the end of the list, the way the capsule list already does.

Capsule loads 20 capsules a page and registers a CapsuleScrollListener built around the activity itself. That listener probably reads the activity's layoutManager and its loading, lastPage and page fields, which ties the scroll logic to Capsule. Videos now needs the same end-of-list detection, and copying the class for it would leave two near-identical listeners. I will move the logic into a shared PageScrollListener in app.util. It takes a LinearLayoutManager and a Runnable, and it runs the Runnable when the count of visible items plus the first visible position reaches the total item count, with the first visible position at least 0. The guard belongs in each activity's lambda: skip the request while one is in flight or after the last page, otherwise increment page and call loadPage. Capsule's behaviour should stay the same. The old listener class can probably be deleted once nothing else refers to it, which still needs a check.

In Videos, only type 15 (public classes) comes in pages, so any other type, or a batch of fewer than 20, sets lastPage. Results get appended rather than replacing the adapter's items. A null result on an empty list still opens PageNotFound, and a null result on a later page just ends paging. A test should scroll the 22 public General Knowledge videos and check that both pages arrive.